Two SNS tests, the VK comments test and the feed detail test, each walk the same comment paging by hand. Each waits for the first 20 comments, checks "more" is visible, taps it and waits for the 21st. Keep that sequence in one shared test step so the tests stop duplicating it.

SnsVkCommentsTest and SnsFeedDetailTest both open a feed through SnsSteps.openFeed and then repeat the same block. They find the sns_comment_lstview list and poll with AppRun.until for 20 non-header items, with a 15000 ms limit. Then they assert that sns_comment_more is VISIBLE, click it, and poll for 21. SnsSteps already holds shared steps like openFeed, so a static helper taking the detail Activity fits there. I'll add the assertEquals and View imports it needs.

The helper should cover only what both tests share. The feed detail test also asserts that "more" is GONE after paging, and the VK test doesn't. That check stays in SnsFeedDetailTest, which looks the view up again by id. Both tests then drop their now-unused imports: ListView, View, R and assertEquals in the VK test, ListView in the detail test. Running both tests should confirm the helper keeps the same counts and timeouts.